The shared game state and texture fields used by the gameplay screen have names that say the wrong thing. The flag that turns on the two-player versus layout is called a tutorial flag. A match counter reads as a stage number. The opponent countdown reads as elapsed time. The bomb count and plane levels sit in a generic "flags" array, and the coin total is called a mission index. This makes the gameplay code hard to follow and easy to break. Please rename these so each name matches what it holds, without changing any game behaviour.

The gameplay screen switches between two layouts on GameAssets.showTutorial. When it is set, there is a second BattleStage (rightShip) drawn through a zoomed world camera, a two-sided HUD, a back button in the pause menu and no retry button, and a gemCount reward computed from the right-hand ship when the game ends. None of that is a tutorial. It is a versus match. Nearby fields have the same problem. currentStage is checked against 100 to decide whether the world stage is drawn. timeElapsed only counts down while the right-hand player is dead. flags[4] is the bomb count spent by a double tap. missionIndex is where the ship's emitted coins are added. letterFrames, bulletFrames, baseRegion and defaultCode are a frame sheet, checkbox icons, a dimming overlay and the avatar lookup key. Anyone reading drawClippedStage or drawHud gets the wrong idea.

The cause is only in the names, so I plan a pure rename of the static fields on GameAssets: showTutorial becomes versusMode, currentStage becomes matchCount, timeElapsed becomes opponentTimer, flags becomes planeLevels, missionIndex becomes coins, letterFrames becomes xzRegions, bulletFrames becomes checkRegions, baseRegion becomes dimRegion and defaultCode becomes avatarKey. The other screens that use these fields have to follow. BattleStage reads flags and shieldTimes for the random loadout, and MenuScreen2 draws the status bar from letterFrames, bestScore, missionIndex and bonus, so the related fields there get matching names such as selectedPlane, lifeCount and planeLevelCaps. I'm choosing renames over wrapping the fields in accessors or moving the state into an object. That would touch every call site in a deeper way and risk changing load-order behaviour, because GameAssets fields built in finishLoading stay null until it runs. A rename leaves every read and write where it is.

Comments go with the code. The class doc and the drawClippedStage comment mention showTutorial and timeElapsed by name, and the double-tap comment mentions flags[4], so those references have to use the new names or they will mislead again. Several other comments still talk about "tutorial mode". I'll review those separately rather than rewrite prose I'm not touching here.

Behaviour has to stay exactly the same. The world-stage condition must keep its shape: versus on, matchCount below 100, and either debug off or opponentTimer above zero. The timer still decreases by the frame delta only when the game is not paused and rightShip's player is dead. The bomb path still decrements planeLevels[4] only when it is above zero before calling detonate. The HUD positions, the 152-pixel health bar maths and the fadeFrames/5 cover layers must not move.

The risk is references I miss. Java will catch any missed field reference at compile time, since the old names stop existing. It will not catch string-based uses. Settings may save or load some of these values by key name, so that still needs a look to make sure saved data is not orphaned. It's probably fine if Settings uses its own key strings. Any reflection or scripting that names fields would also need checking.

For tests, I want to pin down that nothing observable changes. With versus mode on and matchCount below 100, the world stage is drawn. With debug on, it stops being drawn once opponentTimer reaches zero. A double tap under 0.2 seconds consumes exactly one bomb and never goes below zero. Ending a game adds the emitted coins to the coin total. The menu status bar still shows the same slots and counts.